Tapping a person in the favourites screen should open the person screen that now lives in the person.viewmodel package. That screen reads its model, slug and person data from fragment arguments. Favourites still opens the older person screen, so these clicks need to open the current one with the data it expects.

Today onPersonClick in FavouritesFragment builds a FragmentScreen keyed by the person's model and slugUrl, and its factory calls PersonFragment.newInstance(extendedPerson) from ru.zenvavo.ui.preview.person. The person screen has moved to person.viewmodel.PersonFragment, which I am wiring in through plain construction plus an arguments bundle. I build the bundle with bundleOf under the keys "model", "slug" and "person". Passing the whole ExtendedPerson alongside the two identifiers probably lets the screen show data at once before loading. I keep the screen key string unchanged so back-stack identity stays the same.

The keys have to match exactly what the new fragment reads, and that still needs a look. ExtendedPerson must also be storable in a Bundle, meaning Parcelable or Serializable, or bundleOf throws at runtime. A test should click a person in favourites and check that the new fragment opens with all three arguments present.